The project has two toast helper names in use: some screens call `ToastUtil` and others call `ToastUtils`. This company mail list screen still uses `ToastUtil`. Every caller should go through one consistently named helper, so the code reads uniformly and the duplicate name can be retired.

This activity imports `ToastUtil` from the utils package. It calls `showSafe` in one place: when the search keyword is not empty and not 11 characters long, it shows "手机号格式不正确". Other callers already use `ToastUtils`, for example the contact info screen. So the project is settling on `ToastUtils`, and the straightforward fix is to switch the import and the call. I will not add an alias or a wrapper, since that would keep both names alive. The behaviour must stay the same. An 11-character keyword still refreshes, an empty keyword still refreshes, and everything else shows the toast.

This only compiles if `ToastUtils` exposes `showSafe` with a (context, message) shape, and `showNotNull` too for the other callers. I still need to check that. The same rename is needed in the delivery fee view model, the package edit screen, the shelf print screen and any remaining files. A search for `ToastUtil.` should come up empty afterwards. Mostly the build proves this is right. A test could also pin down that a non-empty keyword shorter than 11 characters still triggers the toast path.